The load-more hook and its neighbours call null-check helpers through a cryptic class, l_2, whose short methods (a, b, c) say nothing about what they check. Readers cannot tell a non-null assertion from a parameter check. The calls should use clearly named standard Kotlin runtime checks with the same behaviour, so the code reads plainly.

Today RecomDetailAction fetches the fragment's RecomModule and passes it to l_2.a before reading getModuleId and starting a RecommendLoader with type 514. In the sibling files, l_2.a likewise guards a value just fetched. l_2.c guards named parameters, and l_2.b is used both as an expression-value check and, with a single argument, as an uninitialized-property throw. That overloading of one letter is what makes the call sites opaque. The matching kotlin.jvm.internal.Intrinsics methods state each intent directly: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Here the only call is the module check, so it becomes Intrinsics.checkNotNull(module) and the import changes with it. The other files are converted at the same time so that nothing still imports l_2; whether the class can then go away still needs a look across the project. Behaviour should be the same: a null module throws before any loader is created. A test should pin that down, along with a normal module triggering the load with its moduleId.